On the route creation screen, text typed into a filter field goes raw into the request's query string. Values with spaces, ampersands, equals signs or accented characters break the request or return wrong results. Typed filter values should reach the server exactly as entered.

The filter-building loop in CreacionRutasActivity goes over lstFilters. For every BeanFilters whose edit text is non-empty after trimming, it appends the item code, "=", the trimmed text and "&" to filtro. Nothing is escaped. A value like "A&B" therefore splits into an extra parameter, "=" confuses the key/value split, and spaces or non-ASCII letters may be mangled or rejected depending on how filtro is sent. The fix is to percent-encode the typed value with android.net.Uri.encode before appending it. That helper needs no charset argument and throws no checked exception, unlike URLEncoder, and it encodes spaces as %20 rather than "+".

I leave the key from getMtab().getCodIte() unencoded, since it is probably a fixed code. The spinner branch right after also builds its value some way, and I still need to check whether it needs the same treatment. A test should enter values with a space, "&", "=" and an accented letter and confirm that each filter arrives as one parameter holding the original text.